The favourites list and the user-posts view (mode 7) should show posts in one full-width column. The single-column grid they set on the custom recycler view probably does not reliably reach the view's own layout-manager handling, so these screens can end up in the wrong layout.

The fragment switches to a single column in three places: in configureFavPostViewModel, in configureUserPosts when mode is 7, and in a later block that also checks mode 7. Each one assigns a one-column GridLayoutManager through Kotlin's property syntax, recyclerView.layoutManager. This recycler view is a custom class. It has setNumColumns and a forced flag that the fragment sets right after. My guess is that the property assignment resolves to something other than the class's explicit setLayoutManager method. It might hit a shadowing property, or an accessor that skips the class's own bookkeeping. I still need to check the class to confirm which path the assignment takes.

The fix is to call setLayoutManager(GridLayoutManager(context, 1)) directly at all three sites. That way the method is chosen explicitly rather than through property resolution. The setNumColumns(1), forced and setCompactMode(false) calls around these sites stay as they are. I will also search the file and its callers for other layoutManager assignments on this view. A test should open the favourites screen and mode 7 and check two things: that the view's active layout manager is a one-column grid, and that the column setup on the custom view matches it.